The code screen for binding a third-party account talks to its presenter through a view contract and presenter types whose names are opaque. The callbacks are equally unclear: one ends the progress and starts the resend countdown, and another closes the screen. Nobody can tell from the activity what the presenter asks of it or what "send the code" looks like. I want that contract to have descriptive names and to be covered by a test. The test should confirm that a code is requested when an account exists and that the screen closes when none does.

Today the activity implements ya5, holds its presenter as an xa5 and constructs a za5, passing the account, itself as the view, a use-case handler and itself again as a context. The view callbacks are M0, which dismisses the progress dialog and starts the countdown, and r3, which finishes the activity. The activity's notifyPresenter calls presenter.h(), and the only way to learn that this sends the authentication code is to read the presenter. None of these names tell a reader or a test what the screen does.

I want a single presenter type for the field and the constructor, named for the screen, with its sending method called getAuthCode. The view interface gets hideProgress and closeView in place of M0 and r3, plus setError for a failed request. The activity's behaviour inside those overrides stays the same. Only the names change, along with the constructor arguments, which keep their order. The context argument appears to be unused by the request, so I will keep it for now and document it rather than changing the call site. Any other place that refers to xa5, ya5 or za5 still needs a look, so nothing is left pointing at the old names.

The edge case that matters is a missing account. The presenter's init should close the view, and getAuthCode should return without showing progress or submitting a request. A test can drive the presenter with a proxy view that records method names and a scheduler that only collects runnables. With an account, one request should be queued, showProgressDialog should be called, and closeView should not be. Without an account, closeView should be called and the request count should not grow.